The two store-link tests for the app's menu repeat the same four steps: trigger a menu item, take the next started activity, check that it is a view intent, and check its URI. The rate-app and more-apps tests each copy this, so any change to how these intents are checked has to be made in two places and can drift. The tests should state only which menu item opens which store URI, with that check written once and shared.

At the moment, `rateAppOpensTheStorePageOrToastsWhenNoStoreAppIsFound` and `moreAppsOpensThePublishersStoreSearch` each call `menu`, fetch `shadowOf(main).getNextStartedActivity()`, assert `Intent.ACTION_VIEW`, and compare `getDataString()` against a market URI. Only the menu id and the expected URI differ between them. The test class already has static helpers like `menu`, `main` and `contents`, so a static assertion helper next to `menu` that takes the activity, the menu id and the expected URI fits the existing style. I prefer this to a parameterized test because the rate-app test keeps going after the intent check: it turns on `checkActivities(true)` and asserts the " unable to find market app" toast. That second half cannot be folded into a shared table.

The rate-app test needs its `main` variable because it triggers the menu a second time. The more-apps test can pass `main()` straight in. Both assertions stay the same: the action is `ACTION_VIEW` and the data string equals the given URI, including the escaped quotes in `pub:"sytenix"`. Nothing outside this test file needs to change. The behavior under test stays pinned exactly as before, so this is a tidy-up with no new coverage. The tests should still pass unchanged against the current menu handling.